The brief fade-out of the screen-mode label in the episode player calls ViewAnimator through unclear single-letter methods and a listener type from an odd package. The other player screens use the same animation. The label should still fade from fully visible to invisible over 1000 ms with accelerating easing, then be cleared and hidden. The code should use the library's readable, documented API so it is maintainable and matches the other screens.

Right now the mode label handler in EpisodePlayerActivity sets the label text and makes modeTextView visible. It then builds an animation through ViewAnimator.h, calls a, g, c and i on it one by one, and finally calls o. The stop callback is an object implementing e.k.a.a.c_2, and it clears the text and sets the view to GONE. From the arguments, a(1f, 0f) is the alpha range, g takes the interpolator, c takes the duration, i registers the stop listener and o starts the animation. I'm switching these to animate, alpha, interpolator, duration, onStop and start. The listener becomes AnimationListener.Stop, which needs a new import.

I'm keeping the step-by-step calls on the viewAnimator variable instead of folding them into one chain. Chaining would be tidier, but this keeps behaviour and structure identical. The same rewrite is happening in the clip and movie players and in MainActivity, and any other place still using the letter-named calls probably needs a look too. A test should check that the label appears, and that once the animation stops its text is empty and its visibility is GONE.